IdentityCredentialCallbackStub still takes the old y4.f_2 completion holder. Code nearby, like SignalAdapter's accept and CbtApiClient's provideWorker, now hands around Play services TaskCompletionSource. The stub should accept that type so callers can pass their completion object straight through, with no adapting.

Today the stub keeps a public final callback field of type y4.f_2. It takes one in its constructor and then registers itself under its descriptor. The classes around it are moving to com.google.android.gms.tasks.TaskCompletionSource. SignalAdapter's accept now receives a TaskCompletionSource<*> and wraps it with o4.a_2. CbtApiClient builds a TaskCompletionSource and returns its task. Keeping y4.f_2 here would leave one class speaking a different completion type. Every caller that builds this stub would then need a conversion. So I am changing the field and the constructor parameter to TaskCompletionSource and adding the import. I am not putting a wrapper around the old type, because the other classes already use TaskCompletionSource directly.

Anything in this class that completes the callback may call y4.f_2-specific methods. Those calls need to move to TaskCompletionSource's setResult and setException. Every place that constructs the stub needs a look too. A test should show that a success status fills in the task's result and a failure status fails the task.